Tidy up BenefitsPlanPage before more work lands on it. Preference checks compare an unboxed Boolean against true in a roundabout way. The plan_issues array is created and then immediately overwritten. The intent that opens AccountPage is misleadingly named after the installation page. Readers trip over these. Behaviour must stay exactly the same.

The benefit confirm button is hidden when myPrefs.benefitsPlanQuestOk().get().booleanValue() == true. That is simply the boolean itself, so I write it as a plain truthiness check. One edge case: if get() could ever return null, both forms would throw on unboxing, so nothing changes there. In the response handler, planIssues starts as a fresh JSONArray that is thrown away on the next line by response.getJSONArray("plan_issues"). Assigning directly is equivalent, and getJSONArray still throws the same JSONException when the key is missing. After onboardingLogin.update the code starts AccountPage_, but the variable is called installationPage. Renaming it to accountPage matches the target.

The same boolean pattern shows up in AccountQuestPage and LoginActivity, so I clean those in the same pass. In AccountQuestPage I also give the reused icon field a generic name. No behaviour changes. A test needs to confirm the button stays hidden when the quest flag is true, that the account page still opens after the benefits are confirmed, and that the quest rows and the profile-completed flag in AccountQuestPage and LoginActivity behave as before.